The clock-out adapter still uses names left over from the visitor-visit screens. Its filter loop calls each host clock a "visit", with "visitName" and "visitPhone" holding a host name and a host email. The public method that swaps the shown list is still named for visitor visits, and the clock-in variable is called a check-in. Readers are misled about what the adapter holds. I want the names to describe host clocks, clock-in times, host names and host emails. Searching, list updates and time display should behave exactly as they do now.

In ClockOutAdapter, onBindViewHolder reads the stored clock-in time into a variable named checkInTime and shows it unparsed through R.string.clocked_in_at. The filter walks hostClocks with a loop variable named visit. It pulls getHostName into visitName and getHostEmail into visitPhone, even though the value is an email. It keeps the entry if either one contains the search string, ignoring case, and it skips the email when it is null. updateVisitorVisit replaces only clocksFiltered and calls notifyDataSetChanged. displayTime stores the formatted "h:mm a" string in a temporary before returning it. The problem is only naming: it looks copied from the visitor adapters and no longer matches the data.

I rename in place and do not restructure anything. The filter becomes hostClock, hostName and hostEmail, and the comment about null emails stays. checkInTime becomes clockInTime. updateVisitorVisit becomes updateHostClocks. displayTime returns the formatted string directly; CheckOutAdapter gets the same one-line change so the two adapters stay alike. The null guard on the email has to survive the rename exactly. The name check and the order of the conditions stay as they are, so matching does not change. I keep the doc comment on the update method. It says the full list the filter searches is not touched, so an empty search brings back the old list.

updateVisitorVisit is public, so every caller has to move to the new name. Probably that is the screen that reloads clocks after clocking out, but I still need to search the project for all uses. A test should pin down four things. A search matches on host name or email, ignoring case. A host clock with a null email is still found by its name and does not crash. After updateHostClocks, an empty search returns the original full list. displayTime gives the same "h:mm a" output for a given seconds value as before.